The view binding classes, including ActivityNotificationCenterBinding, find their child views through a helper on a class called DelegatePostActionAdapter. That class is imported from several unrelated packages (t7, views, adapter), and its name has nothing to do with view lookup. This coupling is confusing and fragile. Any change to that adapter can break layout binding across screens. I want every binding to use the standard view-binding lookup from the AndroidX library, with the same behaviour: same lookup order, same casts, same missing-view reporting.

Right now bind() in ActivityNotificationCenterBinding runs a labelled missingId block. For each view it sets id, calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to ProgressBar, BetterRecyclerView, BetterSwipeToRefreshLayout or MaterialTextView, and breaks out on null so the id of the first missing view gets reported. The logic itself is fine. The trouble is where the lookup lives. It sits on an adapter class whose package differs from file to file (t7 here, views and adapter elsewhere), so binding code depends on something meant for a different job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That is the helper view binding already ships for exactly this purpose, so I don't need to invent a new local utility or keep the odd adapter method alive. I keep the explicit casts, the assignment order of id and the null checks as they are. That way the "first missing view" reporting and the ClassCastException on a type mismatch don't change. I should check that the androidx.viewbinding artifact is on this module's classpath, and that the DelegatePostActionAdapter variants behave like ViewBindings, meaning a null return for an absent id rather than a throw.

The same swap is needed in ActivityGivingHistoryBinding, EventAttendeesSheetBinding, PageUserDetailBinding and probably other binding classes. Some of those call sites rely on generic inference instead of casts, which ViewBindings' generic signature also supports. Afterwards I should search for any remaining DelegatePostActionAdapter.findChildViewById callers. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids makes bind fail and name that id.